The cover wall's tune-settings click handler no longer fits with the code around it. It declares its state holder and redraw channel with types that differ from the ones the rest of the cover wall passes around. The screen code that builds it and the helpers it calls all work with the other types, so this handler is the odd one out. It should take and pass on the same state and channel types as its neighbours. The reset action and the per-field actions should keep working as before: restore defaults, save settings, vibrate and request a redraw.

Today `StateRefreshLambda` holds its `state` as a `MutableState` and its `dataStore` as a `FlowSink`, and its constructor takes them under those types. `invoke` switches on `field`. Case 0 resets every tuning value to the defaults of a fresh `WallConfig`. The other cases shown update one value, such as `tileCount`. Both paths then call `WallTuneComponents.saveTuneSettings`, `CoverWallKt.vibrate(..., state, 2, 0)` and `CoverWallKt.requestRedraw(viewModel, dataStore)`. The code around it has moved to the `M.b0_2` and `L3.h_2` types. `TiltSheetContent` holds `b0_2` and `h_2` fields, and `CoverWallToggleLambda` takes the same types, while `CacheScreenLambda` takes an `L3.h_2` but still a `runtime.MutableState`. So the values this handler receives, and probably the parameter types `vibrate` and `requestRedraw` expect, no longer match what it declares. What these short type names stand for is unclear, but they are what the rest of the package uses.

I could wrap or cast at each boundary. That would leave a second vocabulary for the same objects in one class, so I will retype the two fields, the constructor parameters and the local copies in `invoke` directly. The `app.channels.FlowSink` and `app.runtime.MutableState` imports then go away. The `zero` local in case 0 currently reads `WallTuneComponents.zero`. `CoverWallToggleLambda` reads `CoverWallKt.NoFlags` for the same purpose, so I will use that here too. I still need to confirm the two constants hold the same value; otherwise the reset path would quietly change.

Changing the constructor signature means every site that builds a `StateRefreshLambda` must already pass `b0_2` and `h_2` values. I need to check those callers. The ordering stays as it is: settings are saved before the redraw is requested, so stored values already match `cache` when the redraw runs. A test should pin down three things. First, field 0 restores exactly a fresh `WallConfig`'s defaults. Second, the per-field path sets only its own value. Third, in both paths the save happens before `requestRedraw` and `vibrate` receives the handler's own state.